The scanner tests cover waybill codes, web logins and shop links. They do not cover the scanner's second use: taking a photo of a fabric and searching for it. Today the stubbed camera hands empty bytes to the picture callback, so a photo taken in the scanner holds nothing real. We want a test in which a supplier opens fabric search from the scanner, photographs what the camera shows, and lands on the search results. The search must be made with the uploaded image.

CaptureActivityTest drives the scanner through an AppSession: "scan FILE" shows a picture to the camera, which reaches the preview callback as NV21 greyscale so zxing can decode it. Nothing of that frame reaches a picture the app takes. Robolectric's Camera gives its picture callbacks empty bytes, so the fabric-photo path cannot be exercised. The fix belongs in the host side, not in the app. The Device code that builds the preview frame also renders the frame as a bitmap, compresses it to JPEG and hands it to a camera shadow. The shadow's takePicture fires the shutter callback and then passes that JPEG to the jpeg callback. This is what a real camera does, and it leaves the app's capture code untouched. If nothing has been shown yet, the jpeg callback is not called.

To reach the fabric search in the test, I log in as a supplier through the weblogin code. That means scanning it, waiting, and tapping login_bt. Then I tap smart_look_for, and the "将识别面料放入框内拍照" prompt should be on screen. Next I scan stubs/data/files/product1.png and tap capture.

The test should pin down three things. The top page is SmartLookingForPage. Its "oss_img" extra starts with "Product/", which shows the image was uploaded under that prefix. And the last Product/intelligent_search request carries that same oss_img value, so the search really uses the photo that was taken. The class javadoc gets a clause saying a fabric photo taken in the scanner is searched.